The fields in PaymentRemoteSource have names that don't match their types, which makes the class easy to misread. The ProfileApi field is called accountApi. The AuthenticationApi field is called paymentApi. The RxErrorTransformer field is called scheduler, though it only supplies an error transformer. A reader could easily think the wrong API is being called, especially in transferFunds, where the argument order already needs a warning comment. I want the fields and constructor parameters named after what they hold, with no change in behaviour. Related presenters and repositories are getting the same cleanup.

PaymentRemoteSource implements TransferView and takes three collaborators. Their names don't match their types. ProfileApi is stored as accountApi. AuthenticationApi is stored as paymentApi. RxErrorTransformer is stored as scheduler. So fetchSession and requestService read as calls on an "account" API that composes a "scheduler". In fact they call profileApi.observeProfile and updateProfile and compose errorTransformer(). transferFunds, confirmPayment, updatePassword and verifyAccount all go through the AuthenticationApi, but the name paymentApi suggests a separate payment service. In transferFunds, registerDevice already takes the reference before the amount, so a misleading receiver name there is one more thing that can go wrong.

The fix is a pure rename to profileApi, authenticationApi and errorTransformer, in both the fields and the constructor parameters. I thought about renaming only the fields and leaving the constructor parameters alone. That would leave the mismatch in the signature that callers see, so I'm renaming both. I'm keeping the constructor parameter order (AuthenticationApi, ProfileApi, RxErrorTransformer) exactly as it is. Reordering it would force every caller to change and could quietly swap arguments if any two types were ever assignable to each other. One small oddity is that the RxErrorTransformer field ends up named errorTransformer and its method is also errorTransformer(), so calls read errorTransformer.errorTransformer(). That's repetitive but accurate, and better than calling it a scheduler.

Nothing beyond naming changes. The registerDevice argument order stays src, dst, reference, amount. The callbacks, the success-false handling and the method bodies stay the same. Because Java parameter names don't affect callers, construction sites and any dependency-injection wiring keep compiling. I still need to check whether anything reflects on field names or relies on them in serialization. That seems unlikely for a remote source. The same pass renames the EventBus fields from view to eventBus in SubmitPresenter, DetailPresenter, PagingPresenter and QuickBalancePresenter. It renames the UuidStore fields to uuidStore in TransferRepository and QuickBalancePresenter, including the Javadoc that mentions featureFlags.isGuest(). In QuickBalancePresenter, cachedLimits becomes cachedStatementItems to match its StatementItem element type. Comments that refer to the old names need updating with their fields.

A test should pin down the delegation so the rename can't swap collaborators unnoticed. fetchSession should hit ProfileApi.observeProfile. requestService should hit ProfileApi.updateProfile. Both should apply the transformer's errorTransformer(). transferFunds should call AuthenticationApi.registerDevice with reference before amount. confirmPayment, updatePassword and verifyAccount should reach login, updatePassword and getCustomerLogin on the AuthenticationApi.